The paging adapter and the filter popup used on the search-record screen now expose the current page and their dismiss and select callbacks as properties, not getter and setter methods. This screen still calls the old methods, so it no longer compiles against them. Update it to the property-style API without changing behaviour. Stale-reply filtering, the selected-source tag styling and the popup's dismiss handling must all work as they do today.

Right now the fragment passes adapter.getCurrentPage() into the search request. It checks the same call again in onSuccess, where isNew != (currentPage == 1) throws away a fresh reply once paging has moved on, and a load-more reply that arrives after the page is back at 1. For the source popup, created once when formPop is null, it registers callbacks through setDismissListener and setSelectListener using trailing lambdas. Both parts assume method-style accessors that the adapter and the popup apparently no longer offer.

The page is now a readable currentPage property, so that part is only a rename. Both uses must read it the same way, or the stale-reply guard would stop matching the request. The listeners are now properties typed with functional interfaces from lib_core's listener package. A bare Kotlin lambda probably won't convert when assigned to such a property, so I wrap each one explicitly: VoidListener for dismiss and IntListener for the selected index. I could have kept setter wrappers on the popup, but that would leave two ways to do the same thing, and other screens are being moved to plain assignment too.

The bodies stay exactly as they are. Dismiss sets showFromPopIsClose and plays the mask-dismiss animation. Select still uses getOrNull, so an index outside the list gives null and the tag is restyled as unfiltered. Tests should check that a late load-more reply is dropped after a reset, that a fresh reply replaces the data, and that selecting and dismissing the popup update the view model as before.